When an invoice query fails in the invoice management screen, the screen re-sends the same request, and if that also fails it keeps retrying with no end. On a persistent failure this means endless network traffic and a screen that never settles. Also, a progress dialog can outlive the fragment after it is destroyed. A failed retry should stop, and the dialog should be cleaned up on destroy.

Right now createObserver() builds a BaseObserver whose onError calls requestInvoices(request) to re-query. But requestInvoices subscribes with createObserver() too, so every retry gets an observer that retries again on error. Any persistent failure, such as being offline or a server error, turns into an unbounded loop. The Javadoc on requestInvoices says it uses the same observer as fetchInvoices, and that is exactly the problem. I'll keep one retry, since the existing comment shows retrying on error is intended. I'll overload createObserver with a retryOnError flag. The no-arg version passes true, so fetchInvoices keeps its behaviour, and requestInvoices passes false. That bounds things to one retry without adding counters or state to the fragment. A retry counter field could drift across concurrent requests, while the flag captured per observer cannot. I'll also update the Javadoc to match.

Separately, onDestroy should dismiss progressDialog and null it out, so it doesn't leak a window tied to a dead fragment. Other dismiss paths probably already null-check it, but that still needs a look. A test should pin down that a failing query triggers exactly one re-request and then stops. It should also check that a successful first query never retries.